The storage-layer statement binders still work against our in-house statement and date types, namely app.exec.SqlStatement and app.time.Date2. The rest of the data layer is moving to SQLDelight prepared statements and klock DateTime. BookUpdateBinder needs to accept a DateTime for the new resume date and bind against a SQLDelight prepared statement. Until it does, it cannot be used by the migrated query code. The column encoding has to stay the same: the date adapter must produce the same stored string as before, and a missing date must still bind NULL.

Today BookUpdateBinder holds newResumeDate as a Date2. In invoke it casts its argument to SqlStatement. At index 4 it either binds a null string or builds a fresh Date2 from timeObj.value and passes that through date2Adapter before calling bindString. The index-0 PlayTime binding and the bindBoolean of flag at index 3 have nothing to do with the type swap.

The migration means the field, the constructor parameter and the local variable all become com.soywiz.klock.DateTime, and the cast becomes SqlPreparedStatement. The adapter is obtained through DatabaseHandle and is left as it is. I will keep feeding it the same boxed Date2 representation rather than rewriting it to accept DateTime, because other binders share those adapters and re-encoding could change the stored strings. So I build the value with dates.Date2.box(timeObj.getUnixMillis()). That assumes the Date2 value is epoch milliseconds, which DateTime's unix millis should match; it is worth a careful check, since a units mismatch would silently corrupt dates. The null branch is unchanged.

The same swap has to happen in BookInsertBinder, PurchaseStatementBinder, BookStateBinder and probably every caller that builds these binders, because they now have to pass DateTime. The stale comment mentioning "a fresh Date2" can stay, since a boxed Date2 is still what gets encoded. A test should bind a known DateTime and check that index 4 receives exactly the string the adapter produced for the equivalent Date2 before the change. It should also check that a null newResumeDate binds NULL at index 4, and that the other indexes are unaffected.